The Analytics preference entity marks every field with a `@Persisted` annotation from `yu`, on top of `@KeyName` and `@JvmField`. The annotation is redundant and ties the entity to that package. It should go, without changing which values are saved or how they are read back.

Each field in `Analytics` (`hasTheAppAlreadyBeenOpened`, `showsShared`, `tracksShared`, `playlistsShared`, `ticketsScanned`, `successfulSony360OptimizationsCompleted`) carries `@KeyName`, `@JvmField` and `@Persisted`. PreferenceRoom only needs the class-level `@PreferenceEntity` and the `@KeyName` strings to locate stored values. The class comment says that changing the entity name or a KeyName drops saved data. `@Persisted` changes neither of these. It seems to be a local marker whose purpose is unclear, so I am removing it and its `yu.Persisted` import rather than keeping an annotation that does nothing here.

All `@KeyName` values, field names, defaults and `@JvmField` stay as they are, so the generated accessors and stored keys should not change. No other files are changing. I still need to check whether anything else imports or processes `yu.Persisted` and whether the annotation class is now unused. A test should write each field, recreate the preference component and confirm that the values are read back under the same keys.